Response-code checks in the dialog fragments compare against bare string literals like "1000" and "1005", copied into every onNext handler. That makes the meaning of each branch hard to read and leaves each copy free to drift if a code changes. The wanted result is for these checks to use shared, named values for success, no-permission and relogin codes across the fragments. Behaviour stays exactly the same.

In WJOrderNoticeListDialogFragment, the onNext handler for the notice list checks projectDatas.getCode() against "1000" for success and "1005" for a no-permission response, with a final else for everything else. The 1005 branch and the else branch do the same thing: both call emptyView.setApiErrorView with the response description. The same literals are repeated in the discount-list dialog, the price add-product bottom view (which also checks "1004" and forces a re-login in one handler) and the goods-details dialog. The codes themselves are fine. The problem is that nothing names them and nothing keeps them the same everywhere.

I want the shared constants in com.lorlaren.common_code.utils.Constants, with RESPONSE_OK, RESPONSE_NO_PERMISSIONS and RESPONSE_RELOGIN. Each file then imports Constants and swaps the literals out one for one. If that class doesn't already hold these values, I add them with exactly "1000", "1005" and "1004". I keep Constants.X.equals(code) with the constant on the left, so a null code still falls through to the else branch and doesn't throw. I could fold the duplicate 1005 branch into the else, but that is a separate cleanup, so I leave it alone. Behaviour can't change, so no new tests are needed. A quick check that each constant equals its old literal covers the risk.